Pressing back twice on the main screen exits the app even when the second press comes long after the "再按一次退出程序" hint. Exit should only happen when the second press follows the first within two seconds. A late press should show the hint again and keep the app open, so a stray back press does not close the app.

Today the main activity treats back as a simple two-step toggle. The first press shows the "再按一次退出程序" toast, and the next press finishes the activity no matter how much time has passed. The existing test reflects this: one toast, then finishing on the second press. I want the activity to remember when the hint was shown. A later press should finish only if it falls within two seconds of that time. Otherwise it should re-arm the hint and show the toast again. I'll read the wall clock for this rather than the main looper's time. That means the test can't just advance the looper; it has to really sleep a little past two seconds.

The renamed test should pin down the whole sequence. After a press, a wait of 2100 ms and another press, the activity must not be finishing and the toast count must be two. A third, immediate press must then finish the activity without adding a toast, so the count stays at two. The boundary at exactly two seconds is not worth testing with real sleeps.